The generated binding classes for the project list and related screens still rely on in-house helpers, the BindingBase view mapping and the BindingAdapters text setter, instead of the standard AndroidX data binding runtime. They should build and behave the same on the AndroidX library, so the app no longer depends on that separate helper layer.

Right now ProjectListBinding builds its slot array by calling BindingBase.mapBindings(view, 7, null, sViewsWithIds). It sets the empty-state text through BindingAdapters.setText, using the project_plural_inline string substituted for a literal "%s". I want the AndroidX equivalents in their place. ViewDataBinding.mapBindings takes a leading component argument, which I pass as null, and the view, slot count, includes and ids keep their order. TextViewBindingAdapter.setText replaces the text setter, and the "%s" replacement and the 0xb visibility branch stay exactly as they are. The simplest route is to keep the call sites and only retarget them, rather than rewriting the bindings by hand.

Other bindings need the same move. BindingBase.safeUnbox and setTextChangedListener become the ViewDataBinding versions. Some Java subclasses need the new super-constructor argument order and the onFieldChange(int, Object, int) signature. LoginFragmentBinding's include types get renamed. A test should inflate the project list, confirm all 7 slots map, and check that the empty text shows the plural word and toggles visibility with isEmpty.